MainActivity installs its global RxJava error handler through an unclear import, v7.a_2, and a call a_2.h. Nobody reading it can tell what it does. The handler should go through the normal RxJava plugin API so the BLE error-suppression setup is readable and maintainable, and its behaviour should stay the same.

In configureFlutterEngine, after GeneratedPluginRegistrant.registerWith and the log line, the code calls a_2.h with a lambda. The lambda swallows an UndeliverableException whose cause is a BleException and rethrows everything else. The comment and the labeled return@h show that this is meant to be RxJava's global error handler, but the name a_2 from package v7 is unclear. It hides that intent, and it ties the file to an odd symbol instead of the library's public entry point. The fix is to import io.reactivex.plugins.RxJavaPlugins, call setErrorHandler with the same lambda, and rename the labeled return to return@setErrorHandler so it still exits only the lambda.

The filtering logic, including the redundant casts, stays exactly as it is, so behaviour doesn't change. I still need to check whether other files reference the v7 package. If nothing else uses it, it can probably go. A test should pin down two things: an UndeliverableException wrapping a BleException is swallowed, and any other throwable, including an UndeliverableException with a different cause, is rethrown.